The flood fill used by the eraser never clears the first or last column of the picture. A region of similar colour that touches the left or right edge keeps a stripe along that edge after a tap. The fill should reach both edges so that erasing leaves no leftover border pixels.

In FloodFillTask each dequeued point is scanned left from current.x while current.x > 0. The scan right starts one column over, at right.x, and runs while right.x < fillBitmap.getWidth() - 1. Both bounds are one short. Column 0 is never tested by the left scan, and column width-1 is never tested by the right scan. Any similar-coloured span that runs to an edge therefore stops one pixel before it. I want the loops to cover every valid index. The left loop should run while current.x >= 0 and the right loop while right.x < getWidth().

The getPixel call stays inside the bounds because the x test comes before it in the && chain. I still need to check what the loop bodies do when x reaches 0 or width-1. Anything they add to the queue probably changes only y, but I need to confirm they never pass a column of -1 or width on to getPixel. The start column is still handled once. The left loop starts at current.x and the right loop starts at current.x + 1. A test should fill a region that touches the picture's left and right edges and check that the edge pixels' mask alpha goes to 0.